When the connection is to an OBS WebSocket v5 server, opening the socket should not immediately send the old v4 GetAuthRequired handshake; v5 expects the client to wait for the server's Hello. Also, when OBS closes the connection, whoever is listening should be told the connection failed, rather than being left waiting.

At present, onOpen stores the session, clears the closed flag and always builds a GetAuthRequired request and sends it. That is the v4 handshake. A v5 server starts by sending its own Hello message, and the client answers that, so sending a v4 request first is wrong for v5. DeviceCapsB already knows whether we are on v5 through isWebSocketV5(), so the simplest fix is to return early from onOpen in that case and leave the rest of the handshake to the message handler. The v4 path stays as it is. I still need to check that the v5 handling of Hello in the message handler actually sends Identify.

In onClose we clear session and set closed, but nothing tells the listener. That likely leaves the connect flow hanging after OBS shuts down or refuses us. I'll call listener.onConnectFailed(), guarded against a null listener, since a close can happen before anyone has registered. Tests should check three things: a v5 open sends nothing, a v4 open still sends GetAuthRequired, and a close notifies the listener exactly once.